Targeting criteria need to read the user's attributes by name, but the attribute store behind ApptimizeManager offers no name-based lookup for them. Without one, audience targeting can't evaluate user attributes. Callers also need to pull out attribute values that match a filter.

Today ListHandler keeps the scoped attributes in a ScopedAttributes object and exposes them through getAttributes(scope) and getAttribute(scope, key). The targeting criteria probably work against a Lookup abstraction with get and contains by name, and the store does not implement it. So the criteria cannot consult the user's attributes directly. Rather than write a separate adapter wrapping the store, I have ListHandler implement Lookup itself. get(name) delegates to getAttribute with AttributeScope.DEFAULT, and contains(name) is simply get(name) != null. That ties criteria to the default scope only, which I think is what targeting wants.

A side effect of this: an attribute explicitly stored as null reads as absent, which seems acceptable. I also add getValues(EntryFilter), which forwards to attributes.filter. ScopedAttributes needs to have that method, so I should check it. A test should pin down three things: a default-scope attribute is returned by get, contains is false for a missing name, and values set in another scope aren't visible through get.